The navigation drawer click handler on the Help screen names its callback parameters i, l and iDrawerItem, so branches read as "i==3" or "iDrawerItem.getIdentifier()". The other screens' drawer handlers read "position" and "drawerItem", and the intent locals around the app are named obj, intent1 or browserintent2 with no clear pattern. This makes the shared drawer logic hard to compare between screens and easy to misread. The wanted outcome is clear, consistent names across these handlers, with no change at all to what any drawer item or button does.

The Help activity's OnDrawerItemClickListener.onItemClick takes an AdapterView, a View, an int, a long and an IDrawerItem. Today they are named i, l and iDrawerItem. The body first checks the item's identifier 11 for Give Feedback. Then it runs a chain on the position: 1 shows the Overview dialog, 2 to 5 open MainActivity, LinkActivity, AdvancedActivity and AboutPage. Identifiers 13 and 12 handle Help and Rate & Review. MainActivity's handler already uses position and drawerItem for the same concepts. So Help is the one that stands out, and reading the two side by side means translating names in my head.

The cause is only naming. Nothing is wrong with the logic I am touching here. I rename the int to position, the long to id and the IDrawerItem to drawerItem, and I update every use in the body. The same goes for the intent locals elsewhere. In MainActivity obj becomes intent. In AboutPage the numbered intent1, intent2, intent3 and browserintent2 lose their suffixes. Each of those sits in its own branch or method scope, so the shared name does not collide.

I could go further. One option is to pull the drawer handling that the screens duplicate into one shared helper. That would remove the copy-paste, but it would also mean reconciling real differences between the screens. MainActivity checks identifier 10 first and has different position mappings from Help. AboutPage nests its else blocks. That is a behaviour-sensitive refactor, and it belongs in a separate piece of work. For now I keep every branch, its order and its return value exactly as it is. That includes the existing comments on how position 1 falls through to the end and on Help starting a fresh copy of itself. A rename should not quietly change control flow.

The edge case to watch with parameter renames inside an anonymous class is shadowing. If Help has a field or an enclosing local called position, id or drawerItem that the body used to reach, the new parameter name would now hide it. I need to check the class for such fields before renaming. The drawer builder is probably referenced through result, not through any of those names, but I will confirm it. The long parameter does not appear in the body as far as I can tell, so renaming it is only cosmetic. I also have to catch every use of i and iDrawerItem, including in the Rate & Review branch further down. A missed one would fail to compile rather than misbehave, which at least makes it easy to find.

There is no new behaviour to test, so a test should pin down that the behaviour is the same. Tapping each drawer position on Help should still open the same activity and close the drawer. Identifier 11 should still send the feedback email and return true. Identifiers 13 and 12 should still reach their branches. On MainActivity and AboutPage, the same items should launch the same targets, and googleclick should still open its profile page.